The item-special code is hard to read. The boolean passed to `used_as_weapon` goes by names like `printed` or `thrown` even though it means the attack hit. The AI state is set with bare numbers, and some locals are declared apart from where they are set. I want clearer names and tidier declarations with no change in game behaviour.

The `used_as_weapon` callbacks name their last boolean inconsistently: `successfulp` in the base `Special`, `thrown` in `zaurusSpecial`, and `printed` in the nerf, cookie and gum specials. The bodies use it as "the blow landed", for example the gum comment says the attempt ends without it. Its fourth parameter is also called `attacker` in the base class even though it receives the target. So I rename the boolean to `hit` in the subclasses, rename `attacker` to `target` in the base class, and fix the gum comment. In `wandSpecial` the bare 2 and 3 become `Mon.ATTACKING` and `Mon.FLEEING`. I'll confirm those constants exist and hold those values.

In the gelatinous cube special attack, I fold the separate `Itm i;` declaration into its cast assignment from `Utl.rn`, in both the inventory branch and the floor-items branch. These are pure refactors. Any test only needs to confirm that engulf messages and item-special effects on hit and on miss stay the same.